The class that reads our Firebase Remote Config values calls methods with unclear one-letter names and imports a settings class from an odd package, not the settings class that ships with the Firebase Remote Config library. Nobody can tell from the code which getter each call is, and it is probably why it does not line up with the library. It should use the library's ordinary, readable calls and keep returning the same values. We also want the app theme (system, light or dark) controllable from remote config, so screens can follow it.

Right now the constructor gets the instance through FirebaseRemoteConfig.l(), builds a RemoteConfigSettings from the remoteconfig package, and applies it and the R.xml.remote_config_defaults defaults through w and x. The getters call o, n, j and k. From the key types I can tell which getter each one means: o is used for the api key string, n feeds the long behind getAdPriority, j returns the booleans, and k feeds getUpdateVersion. None of these names says what it does. The import does not match the library either, so the class depends on something that is not plain Firebase.

The fix is to use the library's own names. That means getInstance, FirebaseRemoteConfigSettings.Builder with the same zero minimum fetch interval, setConfigSettingsAsync and setDefaultsAsync, and then getString, getLong, getBoolean and getDouble for each key. I want the behaviour to stay the same. getAdPriority still casts the long to int. getUpdateVersion still returns a boxed Double, as its comment says, and now autoboxes the primitive from getDouble. I could have wrapped the instance behind a small adapter, but the class is already that wrapper, so calling the library directly is simpler.

For the theme I add an app_theme key next to the others and a getter that returns its string. The defaults XML probably needs an app_theme entry, most likely "system", so that a missing remote value still gives a usable answer. I still need to check that file. Whatever maps this string onto the theme preferences also has to handle an unknown value, and that code needs a look too.

A Robolectric test should build the class and check that values come from the defaults file. It should check ad priority 1, offers true, force update and dorrotec purchase false, update version 337.0, the theme "system", and one default such as banner_enabled read straight off the remoteConfig field. It should then start fetchAndActivate, idle the main looper and assert that the task completes successfully. That shows the settings and defaults calls are wired to the real library.